Several meeting-screen test classes each carry their own copy of the same plumbing. Each logs in a second participant through the app's own session client and enters it into a room. Each reads a TextView's text and walks alice from the room list into a meeting, and each stops its extra clients by hand after the test. The copies have already drifted in how they decide a peer is logged in or has entered. I want one shared way to do these things, so every test behaves the same and no extra client outlives its test.

In this test class, `bob()` does the second-participant setup itself. It builds a `SessionClient`, adds it to a per-test `peers` list and starts it. It installs a listener that records every command number in a `CopyOnWriteArrayList`, then builds a single `RoomInfo` pointing at 127.0.0.1 and `Device.port` and calls `createRoom`. It treats Bob as logged in once 45002 has arrived at all, and as in the room once 45200 has arrived. The attendee tests do the same job with an inner `Member` class that tracks `login` and `entered` fields instead. The meeting-controls tests keep a lone `bob` field with its own null-checked stop. So there are three copies, and this one only checks that a reply came back, not that it succeeded.

The same spread shows up in the smaller helpers. This class has a private `text(id)` that casts `device.find(id)` to a TextView, and the other classes do the equivalent. `enter()` waits for "Open Room" in `device.texts()`, clicks it, waits for `MenuActivity` on top and casts it. The attendee test has a variant that also types the 102 password into the room dialog. These belong on `Device`: `device.text(id)` to read a label, and `device.enter(name)` to go into a room and hand back the `MenuActivity`, since this class keeps `menu` for `selfId` and the conference client. The attendee test also ignores what `enter` returns.

For the participant I am moving the logic into a package-level `Peer` class that implements `PduHandler`. Its constructor takes the device, account, password and room, and it waits until `login == 0` and then `entered == 0`. That is the stricter check, and the failure messages name the account. It supplies "8888" when the room is 102, so callers no longer pass a password. Every started peer goes into a static list, and `Peer.stopAll()` stops them all and clears the list. I prefer that to a per-class list or a JUnit rule: each `@After` becomes one call, and no test has to keep a reference just to clean up. Clearing matters so that a later test does not stop a client a second time.

The static list is also why every test class that makes peers has to call `stopAll()` in its teardown. Otherwise a client from one test lingers into the next, which share a JVM. In this class `stop()` calls it before `server.stop()`, as the old loop did. `bob()` keeps everything Bob-specific: his own screen, tiles and surfaces. It only takes the client from `new Peer(device, "bob", "654321", 101).client`. The now-unused `peers`, `ArrayList`, `CopyOnWriteArrayList` and `RoomInfo` imports go.

I am also dropping `@Config(shadows = Device.PhoneSurfaceView.class)` from this class. That only makes sense if the surface-view shadow is now registered somewhere common to all the test classes. I still need to confirm that the shadow really applies here, because the camera test depends on frames being drawn and received.

The existing tests are the check. The microphone test should still flip `tv_micstate` between its two labels, move `setId(3)` between 0 and 1, and have Bob see flag 128 follow. The camera test should still show 240x320 frames to Bob, stop them while the camera is off and resume them after. If Peer's stricter success check or the new enter path misbehaves, these fail at setup with an account-named message.